When a video ad load comes back with no usable ads, the listener hears nothing. This happens when the list is empty or when filtering removes every entry. A video ad that arrives while another download is running never loads either. Callers wait forever. Every load should end in either a loaded callback or a no-fill error.

In the load callback of VideoAdCacheManager, an empty adList only reports no-ad to StatsReporter, and the listener gets nothing. Filtering the list can also empty it, and then the iterator branch simply falls through, as the existing comment admits. There is a third silent case. When the first remaining ad is a video and `downloading` is true, the enqueue is skipped, so no download-complete callback will ever fire for this ad. I plan to call listener.onError(AdError.NO_FILL) in both empty cases. I also plan to enqueue unconditionally. I am not keeping the flag as a guard, because the downloads probably run one after another on a single thread, so a new download just waits behind the running one. I need to check that DownloadHelper really works that way and that the completion callback still fires for the second URL.

The interstitial cache manager has the same empty-list silence and gets the same no-fill error. The request helpers are also getting server-error failures for non-200 responses. The test should cover three things. An empty list ends in error 1001. A list of installed apps only also ends in error 1001. A fresh list delivered while onProgress shows a download in flight still reaches "loaded".